The SMS login screens have no tests for what happens when the request to send a verification code does not succeed. If the network call fails outright on LoginSmsActivity, or the server refuses it on SmsLoginActivity (for example "该手机号未注册" for an unregistered number), the code button should return to "重新获取" and be clickable again. The refusal should also be shown to the user. No SMS code should be recorded as sent. Without this coverage, a stuck countdown or a dead button can ship unnoticed and users cannot retry.

The shared login test helper, sendCode, currently does everything in one go. It types the mobile, clicks the code button, fills the image code from the stub into the dialog and confirms it. Then it waits for the countdown to reach "59s" and "58s" and returns the SMS code. That only fits the success path. A test that expects failure has no way to stop after confirming the image code. So I am splitting the helper. confirmImageCode will do the button, dialog and confirm steps and hand back the button. sendCodeFails will wait until the button reads "重新获取" and assert it is clickable. sendCode stays as a composition of the first step and the countdown checks. Because the dialog is no longer a local there, it checks ShadowDialog.getLatestDialog().

LoginSmsActivityTest will then get two cases. For LoginSmsActivity I need a genuine transport failure, not a server refusal. The plan is to route the "sendVerifyCode" service method to a port where nothing listens, using the reply helper with null. Then I assert the button recovers and that the stub has no SMS entry under condition "2" for that mobile. For SmsLoginActivity I use a fresh unregistered mobile from StubServer.newMobile(). The stub should refuse that one. I assert the button recovers and that the latest toast is "该手机号未注册".

A simpler route is to make the stub itself return an error for the failure case. I would rather exercise a dead connection, because the failure listener path in the network layer is what matters here. The reply redirect may stay in effect beyond the test, so its reset between tests probably still needs a look. Both tests rely on waitUntil, so a button that never recovers shows up as a timeout, not a hang.